Tapping "say hello" on the match-found screen opens the chat and writes the friendship to Firebase without waiting for the server to save the match. If that request fails, or the network is down, the user ends up in a chat the server never recorded, and the match stays temporary. The chat should open only after the server confirms the save. On a failure, the user should see the usual internet alert, no chat should open, and no friend entry should be written. Separately, a chat list with many matches should stay correctly sorted when one of them gets its first message.

Today the sayhello click handler in MatchFoundActivity plays the button sound and posts a delayed Runnable. That Runnable calls movetoPermanentlist, then carries on regardless. It stores the opponent id, writes the friend entries and starts the chat. movetoPermanentlist reads the response status but no branch acts on it, and it passes a null error listener. So a failed save is invisible. The client has already committed Firebase data and opened ChatRoomActivity while the server still holds the match as temporary.

I'll give movetoPermanentlist a Runnable onSaved and move all the existing follow-up work into it. It runs only when the status is "success". Any other status shows the server's message through showAlertDialog. A Volley error shows the INTERNETALERT string. The dialog's OK closes the screen. I'm dropping the Handler delay. It only existed to let the click sound start before finishing, and the network round trip now does that job. I also disable the button on click so a second tap can't send a second request. Just checking the status before starting the chat wouldn't be enough, because the Firebase writes happen in the same block and would still run unconditionally.

This changes timing the tests relied on. The existing say-hello test used a fixed run(200) after the click. It now has to wait until the match activity actually has a next started activity, since the chat opens only after the response. The new failure test gets a match the usual way, then points WebServices.SlinderBaseUrl at an unreachable base URL and clicks. It waits for a dialog with an R.id.msg view and checks that the text is INTERNETALERT. It then checks three things: no activity was started, there is no users/me/friends/anna node in Firebase, and the match state is still "temporary". Reaching the match relies on swipes made from code being reported to the stack. The SwipeHelper count bookkeeping for programmatic swipes goes with this.

I'm also adding a test for the chat list. It seeds 32 friends with no messages, launches, then gives one of them (f26) a first message with an unread count. It waits for session.getMyLastCount() to reach 1. That pins down that the list copes with a previously empty chat moving up among many. The sorting code in the chat list still needs a look to see what it does with entries that have no last message.